When a teacher saves a new calendar event and, in the same moment, changes a home-screen setting such as "same for all children", the event has to reach the server and the setting has to reach it as well. A combined sync must not drop the customization in favour of the event. This needs a regression test so that the combined case keeps working.

The existing tests in CalendarEventsTest cover events alone. They save an event through EventActivity and check serverEvents(), or they check what is held locally. None of them covers a customization entry queued on BCSynchronizer alongside a pending event. If one sync run handles both, there is a chance that the customization queue is skipped or overwritten while the event upload goes through. That would be easy to miss, because the event still shows up on the server. Whether the synchronizer really merges the two in one pass still needs a look. The test should hold either way.

I'll follow the existing flow: log in, open the calendar, tap addButton and then addEventButton, enter "Garden day" and tap ButtonSave. Straight after that I'll queue the setting with addCustoEntryToSend(CustomizationHelper().buildHomeSame(true)). I'll wait until the event appears on the server and call syncSettled() so the run is finished. Then I'll ask the backend directly with a StatusList call as admin, using lastCusto=0 and the selected classroom. The test asserts that the response has "newcusto", which shows the customization arrived and not just the event.